The PIN-check click handler for the user profile screen still reaches the set-PIN screen and the contact confirmation dialog through standalone helper functions imported from the user package. It should call both through the profile activity, so that navigation lives in one place and callers don't rely on loose top-level helpers.

PinCheckClickListener holds a UserProfileActivityKt. On its first branch it saves the "key_fist_pin" flag to the app prefs, so later clicks go to the contact confirmation dialog. Then it calls the top-level openSetPinScreen(activity). The other branch already calls activity.showConfirmContactDialog with the current user's mobile and country code. The listener still imports both openSetPinScreen and showConfirmContactDialog from com.norvirex.norvirex.user as standalone functions. Those helpers are probably moving onto the activity as members, so the imports stop resolving and the first branch should become activity.openSetPinScreen().

I am not wrapping or keeping the old free functions. With the activity already in hand, a member call is the simplest fit and matches how the else branch reads. The flag must still be written before navigating, and that ordering stays as it is. UserProfileActivityKt needs the openSetPinScreen and showConfirmContactDialog members, and other callers of the old top-level helpers still need a look. A test should check that the first click stores the flag and opens the set-PIN screen, and that a later click shows the confirmation dialog.